In HostClientManager, the OrderLockManager field is named postLoginTask, which suggests a post-login task rather than a lock manager. The logUdp parameter is named newString, which says nothing about its contents. Both names mislead readers. Rename them to describe what they hold, with no change in behavior.

HostClientManager keeps an OrderLockManager in a private field called postLoginTask. The constructor creates it, and the start-up path calls unlockBothOnAppStart on it inside a try/catch. The name points to a login-time task, yet the object is the order lock manager and is used at app start. Anyone reading that call could misjudge what runs and when. The field becomes orderLockManager, matching its type. It is private, so the only references are probably in this class: the constructor, the unlock call, and any other uses further down in the file that still need a check. A field rename inside the class is enough. There is no reason to add a wrapper or change the type.

The private helper logUdp passes its argument to DebugLog.info under the "HostClient>>>>" tag. Its parameter newString only says the value is a string, so I rename it to message. The tag and the call stay exactly as they are. Because nothing changes at runtime, a new test is not useful. The check is that the class compiles and that no reference to the old field name is left.